The contact card binding calls helpers and overrides whose names are unclear: an `if__2` view-mapping call, a `for_` field-change override, and a project-local text adapter. Because of this, the card doesn't line up with the standard data binding library that the other binding classes are moving to. It should use the library's own view mapping, field-change callback and text setter, so it reads and behaves like ordinary generated binding code.

Right now `CardItemBinding3` builds its six-slot view array through `if__2(view, 6, null, viewIndexes)`. It overrides `for_(int, int, Object)`, which always returns false. It sets the title and subtitle through `support.TextBindingAdapter.setText` whenever the dirty bits `j & 3L` are set. The sibling bindings (`AccountDetailBinding`, `SliderBinding2`, `StepDetailsBindingImpl`) are switching to `ViewDataBinding.mapBindings`, `onFieldChange` and `androidx.databinding.adapters.TextViewBindingAdapter`. This card has to follow, or it will stop compiling against the shared base once the odd names go away.

The override is the part to watch. `onFieldChange` takes its arguments as (int, Object, int), not (int, int, Object), so I reorder the parameters instead of only renaming the method. Otherwise `@Override` fails or the override lands on the wrong method. This card observes no fields and still returns false, so that behaviour doesn't change. `mapBindings` takes a leading component argument, which I pass as null, as the sibling classes do. Slot count 6 and the casts at indexes 1 and 4 stay below that bound. I drop the `support.TextBindingAdapter` import. A test should check that binding a `ContactEntity` still shows its name and phone number, and that a null entity leaves both text views empty.